Sync code checks whether a flavor value is stored under several different names, and it reaches the main event bus through a Java-style getter. I want one consistent, idiomatic way to do both, so the sync operations read alike and none of them quietly diverges. Behaviour must stay exactly the same.

This operation posts an Offer on the main bus through MainBus.getMainBus(), and the post is skipped when the bus is null. It then records the sync date. Inside the TerminalPreferences block, it writes the app-setting preferences only when !AppFlavor.hasBaseConfig(). Other sync classes ask what is probably the same question as hasStoredFlavorValue(), and the brand sync uses isOperationsFlavor() where the checklist sync uses isSubOps(). Having several names for one check makes it easy to call the wrong one. I am consolidating on AppFlavor.hasStoredSubwayValue() and isSubOps(), and on MainBus.instance as a property.

Here that means switching to MainBus.instance, keeping the safe call so a null bus still skips the post, and replacing hasBaseConfig() with hasStoredSubwayValue(). I need to confirm that hasBaseConfig really matches the stored-value check and is not a separate config test; if it differs, this rename changes which devices write these preferences. The other sync operations, the printer mappers, the media downloader and the geofence service move to the same names. The SyncState setters become property assignments, and the SyncOperation constructor arguments are renamed. A test should check that the Offer event is still posted and that the preference writes happen only when no flavor value is stored.